Every property table model builds its own copy of the whole-number cell editor, where empty text becomes -1 and shows as a blank cell. The copies have already drifted apart. All integer rows should share one editor definition so they behave the same.

In the printer field model, the POINTSIZE, CPI and LPI rows each get an anonymous DefaultCellEditor wrapped around a WholeNumberField. Its getCellEditorValue returns -1 for null or empty text and otherwise returns the field's value. The TTU field, TTU form, printer form and media form models repeat that same block. The copies differ in small ways: this one constructs WholeNumberField(0,5) while the form models use WholeNumberField(5). I am moving the block into one static, package-private factory on PropertyTableModel, which is what the form models extend. I am not adding a second helper on FieldPropertyTableModel. I still need to confirm that FieldPropertyTableModel descends from PropertyTableModel and sits in the same package, so that the call resolves.

The shared version uses the one-argument constructor, so I need to check that it gives this model the same behaviour as (0,5). A test should pin down two things: empty text returns -1, and typed digits return their Integer. Each call must also return a fresh editor, because every editor keeps its own field. Imports that are no longer used, such as DefaultCellEditor or JTextField, can be dropped wherever they become unused.